Robolectric tests sometimes find that their ButterKnife-bound click does nothing, depending on which test ran before them. A click in one test suppresses clicks in later tests. Each test should start with clicks enabled, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, when a test ends right after a click, that test's looper is thrown away with the runnable still queued. The static flag stays false, so the first click in the next test is silently swallowed. ZlServerRule's before() already resets global state: it switches ApiConfig to server 0, calls FastLib.init, and installs the RxJava scheduler handlers. That makes it the natural place to restore the flag too.

The field is package-private and static, so I set it through reflection with a null receiver. I am not trying to drain the old looper; that looper is already gone. If the field lookup fails, for example because a ButterKnife upgrade renamed it, I throw IllegalStateException so the setup fails loudly instead of the tests failing at random. A good check is to run two tests in sequence, where the first ends immediately after a click and the second expects its own click to take effect.